The customization data curator for the menu item sheet no longer builds against the UI library. Its calls to the text-renderer, tag-layout, layout-config, text-data and separator types pass named arguments that those types do not declare. Examples are `textData`, `layoutConfig`, `tagData`, `tag5HandlingBy`, `rowTagHandlingBy` and `endSpacingConfiguration`. This breaks compilation of the module. It should compile again against the current library signatures. The disclaimers, food legends, info tags and separator must look the same as intended: the same font sizes, colours, paddings, tag spacings and spacing rules.

The curator builds several pieces of UI data for a menu item:
- disclaimer text rows taken from the item's tags
- a food-legends title and its tag layout
- an info-tags layout
- a further tag layout
- a full-width grey separator

Each piece is built with named constructor arguments. The names in use are not the parameter names of the current types. `ZTextViewItemRendererData` is called with `textData` and `endSpacingConfiguration`, and `ZTextViewItemData` with `text` and `layoutConfig`. `ZTextData` is constructed directly with a `text` argument. `LayoutConfigData` gets `bottomPaddingResId`, `leftPaddingResId` and `rightPaddingResId`. `TagLayoutDataType4` gets `tagData`, `tag5HandlingBy` and `rowTagHandlingBy`, and `TagLayoutItemDataType1` gets `text` and `sameSizeTagsHandlingBy`. `SeparatorItemData` gets `colorResId`. Kotlin rejects every one of these, so the fix is in the call sites, not in the library.

I'll keep every value and only change how each one is passed. The renderer takes `textViewItemData` and `spacingConfiguration`. The item data takes `textData` and `layoutConfigData`. Text goes through the `ZTextData.create` factory, which takes the string as `textData`. Other code in the project already builds text this way, so it is the expected entry point. I keep `fontSize` and `textColorResId` as they are. That is worth checking against the factory's signature, since another call site passes `textSize` and `color`, so overloads or defaults are probably involved. The tag layout takes `data`, `horizontalSpacing` and `verticalSpacing`, and each tag item takes `titleData` and `betweenSpacing`. For the separator I pass the colour positionally rather than guess its parameter name.

The mapping of the old tag names needs care because they are opaque. From how they were used, `tag5HandlingBy` carried the gap between tags in a row, which is `size20` or `sushi_spacing_micro`. `rowTagHandlingBy` carried the gap between rows, which is `sushi_spacing_alone`, `sushi_spacing_loose` or `sushi_spacing_micro`. So the first becomes `horizontalSpacing` and the second `verticalSpacing`. In one block the two were written in the opposite order, so I map by name there, not by position. `sameSizeTagsHandlingBy` becomes `betweenSpacing` with the same `sushi_spacing_macro` value.

The layout config moves from left/right to start/end padding, which is not exactly the same thing in right-to-left layouts. Here both sides use `sushi_spacing_page_side`, so the result is symmetric either way and nothing visible changes. Bottom padding becomes `paddingBottom` with the same macro spacing.

The rest of the logic stays as it is:
- the null-and-empty guards via `takeIf`
- the disclaimer path yielding an empty list rather than null
- the `SpacingConfiguration` objects returning `Int.MIN_VALUE` for unset sides
- the separator's zero side padding applied in `apply`

Null `foodTags` never reaches `data` inside the guarded block, as before. Other files are being adjusted for the same library drift, but this one only needs its call sites fixed.

A test should feed a `ZMenuItem` with disclaimers, food legends, info tags and none of them. It should check that absent sections produce null, and that disclaimers produce an empty list. For present sections it should assert:
- font size 13 and grey 700 with bottom macro padding on disclaimers
- font size 23 with page-side start and end padding on the legend title
- horizontal and vertical spacings matching the values above for each tag layout
- `Int.MIN_VALUE` for bottom spacing
- a separator in grey 200 with zero side padding